The static helpers in AdListHelper have single-letter names (a, b, c, d, e, f, g, i, j, k), so every call site, such as the list-building calls in MusicListStateHelper, reads as noise. The doc comments even refer to each other by these letters, as in "Rebuilds the list through b()". Anyone changing how inline ads are placed in the AI Studio list, or touching the two Opus byte helpers in the same class, has to open each method to learn what it does. Each helper should carry a name that says what it does. Behaviour must stay exactly the same, and every caller must keep compiling.

The class groups several unrelated static helpers behind one-letter names. a moves a holder's banner into a FrameLayout and removes any other BannerView already there. b wraps items in TemplateItem and inserts AdSlot entries when every ad condition holds. c collapses a view to zero height with no vertical margins. d destroys every cached ad in imageCache before the map is cleared. e sizes the ad frame to 20% of screen height with _6sdp margins. f rebuilds the list through b and submits it if an adapter exists. g posts ScheduledUpdateTask once, guarded by isLoaded. i measures the grid and stores the even count used as the ad interval. k computes an Opus packet duration from two header bytes, and j builds initialization data from a byte array of at least 12 bytes. None of this can be guessed from the names.

The cost shows most in the comments, which have to describe one letter in terms of another. The note in b says ads stay off "while isPaused is false (i() sets it after measuring)", and the comment on i says it stores "the even count that b() uses". I plan to rename each method after its behaviour: attachBanner, buildListItems, collapseView, destroyCachedAds, sizeAdFrame, resubmitItems, scheduleUpdate, measureAdInterval, opusPacketDurationUs and opusInitializationData. Those comments then get rewritten to use the new names, so they read on their own. No method body changes except the call inside measureAdInterval, which now calls resubmitItems, and the call inside resubmitItems, which now calls buildListItems.

I could keep the old letters as thin delegating methods or mark them deprecated. For a static helper used only inside this app, that leaves dead aliases behind that invite new callers to keep using the letters, so a straight rename is cleaner. I also notice that the two Opus helpers do not belong in an ad-list class at all. Moving them elsewhere is a larger change with its own call-site churn, so I only rename them here and leave their placement for later.

Every call site has to follow. MusicListStateHelper calls b in two places to submit categories to the RecyclerAdapter, and both become buildListItems. Other callers of f, g, i, a, c, d, e, j and k probably sit in the fragment, the adapter and the media-parsing code. I will search the whole project for AdListHelper references rather than trust the compiler alone. I also still need to check whether anything reaches these methods by string, for example through reflection or keep rules, because a rename would break that silently. The method between scheduleUpdate and measureAdInterval also needs a look, to decide whether it gets the same treatment.

Since behaviour does not change, the main risk is a missed reference, and a full build catches those. I also need to make sure no rename collides with an existing member name in AdListHelper and that the return types are untouched.

For tests, the doc comment on opusPacketDurationUs gives concrete values worth pinning down. b = 0x03 with b2 = 0x05 should give 50000, and b = 0x00 should give 10000. opusInitializationData should return three entries, the input array followed by two 8-byte longs. buildListItems should return only TemplateItem wrappers when PREFS_PURCHASED is set or isPaused is false, so a rename cannot hide a change in the ad gating.